The meter screens keep showing last month's and older history readings from cache even after the calendar month has changed. Each "N months back" reading then refers to the wrong month and is never re-read. A cached history month should be reused only within the calendar month it was read in. After that it should be fetched from the meter again.

Today the history cache in both MetersActivity and PowerMeterFragment saves readings for indices 1 to 12. Each index gets a `history_N_b` flag plus the five price values. On restore, `isGetHistory[i]` is set from that flag alone. The meter counts these indices back from the current month, so once the month rolls over, "1 month back" points at a different month. The cache still says it is done, and the stale reading is never requested again. I'll store the calendar month of each reading next to the flag, as year*12+month so comparison is a plain integer check across year boundaries. On restore, a slot counts as valid only if its saved month equals the current one. Older saves have no month, and the -1 default makes them re-read once.

The save side must change in both classes. Otherwise the check would reject every entry. The tests will rewrite the saved month to one earlier, clear the device requests and reopen the screen. They then assert the stale index is requested again. In the activity test I also assert a still-fresh index is not re-requested.